The app-level test base keeps its own copy of the server account setup and the row-count query. It builds a TaskManager by hand, registers, stores the login, and runs a raw cursor count. The sync tests already have helpers that do the same. The two copies can drift apart, so the app tests should reuse the sync test helpers instead of keeping their own.

In ServerSyncTest, run, upload, register, login and count are package-private statics. AppTestBase sits in a different package and cannot reach them, so account() rebuilds everything by hand. It creates a TaskManager with an inline ResultListener, queues an anonymous UploadTask carrying the register request plus a ResponseParseTask, calls start2, polls with await, asserts success, and then saves username and hashed password into UserInfo. Its count() repeats the cursor query that ServerSyncTest.count already has. I will make these helpers public. Then account() can call register followed by login, and AppTestBase.count can delegate to ServerSyncTest.count.

One difference is that register runs tasks through the sync test's run, which waits on a CountDownLatch rather than the base class's await polling. I should check that the latch-based wait also works under the Robolectric setup of AppTestBase. The register email changes from "x@example.org" to "someone@example.org". That probably doesn't matter, but it needs a look. After the move, AppTestBase no longer uses the Cursor and sync imports, so I remove them and add the import for ServerSyncTest. The existing app tests that create accounts and count rows should still pass without changes.